After picking a child in the profile test, the test sometimes checks the gallery too early. My own gallery, which can already hold 20 items, is still on screen at that point. The test should wait until the child's gallery has actually replaced mine, so it stops passing or failing by accident.

Right now the test returns the picker result and then calls gallery(home, 20). That call probably waits only until the profile list's adapter has at least 20 items. My own gallery is also that size and is still bound while the child's data loads. So the wait can be met by the wrong gallery, and later checks about paging and cursors would then run against my rows instead of the child's. The list is newest first, and my gallery's first item is titled "Mine". That gives me a clear sign of which gallery is showing.

I'll use TestSupport.idleUntil with a condition on rv_profile_content. The condition requires a non-null list and adapter, an item count of at least 20, and a first item, taken through ProfileContentAdapter.getItem(0).getTitle(), that is not "Mine". After that I look up the grid directly and keep the existing assertEquals of 20. The gallery helper can't express the second condition, and changing it could affect other tests. I'll add a comment explaining why the wait needs both parts.